The identity verification page, where a user picks a security question and types its answer, no longer builds. The shared base layout, view factory, string resources, dimension and keyboard helpers it depends on have been moved and renamed, and sibling pages such as the login and phone binding views already use the new forms. This page still refers to the old ones. It needs to follow the same conventions so the SDK compiles again. Its visible layout and its behaviour must stay as they are: the question check, the empty-answer check and the answer length cap.

Today the page extends the old BaseLayout from the widget package and builds itself through three hooks it overrides: bindListeners, buildLayout and fillData. Every size goes through a px helper inherited from that base class. The confirm button's factory call takes a DimenUtil.dp2px value, and onClick hides the keyboard through InputUtil.hideSoftInput. The labels and toasts read Strings.QUESTION_LABEL, QUESTION_HINT, ANSWER_LABEL, ANSWER_HINT and NO_QUESTIONS. The other pages that change alongside it now import BaseLayout from core.view and ViewFactory from core.base. They override initListeners, initViews and initData, and they call dp and DimenUtil.dpToPx. So the base class this page extends has probably changed its abstract contract, and the old names no longer resolve.

The fix is to follow the same migration as the sibling pages. I point the imports at core.view.BaseLayout and core.base.ViewFactory, and rename the three overrides to initListeners, initViews and initData. I swap every px call for dp, dp2px for dpToPx, and hideSoftInput for hideKeyboard. I map the string constants to their new names: questionLabel, selectQuestionHint, answerLabel, ENTER_ANSWER and noQuestionsMessage. A compatibility shim in the base class that keeps the old hook names alive is an option. I am not taking it, because the other pages have already moved and two sets of hooks would leave the lifecycle ambiguous. The overrides stay protected final, so nothing below this class can step around the new contract.

The riskiest rename is px to dp. The numbers passed in (92, 32, 77, 36, 110 and so on) stay the same. That is only correct if the new dp helper scales values the same way the old px did. The sibling pages already use dp with identical values, which suggests it does, but I still need to confirm it in the new BaseLayout. The string renames carry a similar risk. I need to check that each new constant holds the same text. The clearest case is ENTER_ANSWER, which has to be the answer placeholder and not some other prompt.

One invariant matters more than the rest. regionText starts with the hint text, and onClick decides that no question was chosen by comparing the label with that exact string. Both places have to switch to Strings.selectQuestionHint together, and so does the toast that reuses it. If only one side changed, confirming with no question picked would go through to the request. I keep the empty-answer toast pointed at answerLabel, as before, and leave LoadingIndicator, the 10-character LengthFilter, the rotating arrow and the popup logic alone.

Beyond this file, the new BaseLayout has to invoke initViews before initListeners and initData. The listeners touch views that initViews creates, and the constructor-time setup depends on that order. I should also look for any other page still calling the old hook names or Strings constants. Any left over would break the build in the same way.

For verification, the first check is that the project compiles. On a device, the page should look the same as before at a couple of screen densities. Tapping confirm with the placeholder still showing should give the hint toast and send no request. Picking a question with an empty answer should give the answer-label toast. The answer field should stop at 10 characters. The back button should pop to the top, and opening the question list with no questions loaded should show the no-questions toast.